The multi-step Coturn controller tracks its connection state with bare integers 0, 1 and 2. It sets and compares them in many places: connect start, success, error, clear, the retry scheduler, the retry initializer and the retry runnable. A reader has to remember what each number means, and nothing ties these values to the state values the rest of the Coturn API uses. A later change to either side could silently disagree. The state handling should read in terms of disconnected, connecting and connected, and behaviour must not change.

Today the volatile `state` field in CoturnMultiStep starts at 0. It becomes 1 in the connect path when a new attempt begins, 2 in notifySuccess(), and 0 again in notifyError() and clear(). Several places read it. The connect path only starts when it is 0. retryInitialize() and scheduleRetry() return early when it is 1. The reconnect branch for a missing local port needs it to be 0 and needs stored cookie and sn. The retry runnable's run() calls restart() only when it is 0. Each of these is a raw literal, and the only guide to their meaning is the Javadoc and scattered comments.

The problem is readability and coupling, not a behavioural bug. Coturn probably already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, because nothing else in the project needs to change for this to compile. So the controller should use those names instead of parallel magic numbers. Before I rely on that, I need to confirm the constants really are 0, 1 and 2 in that order. The surrounding comments, such as "1 when a connect starts", still speak in numbers, and any code that exposes `state` to callers would break if the mapping differed. If the values differ, the switch is no longer a pure rename, and I would have to review every consumer of the state.

I could add private constants inside CoturnMultiStep. That would just recreate the duplication that lets the controller and the public API drift apart. An enum would be cleaner in isolation, but it would change the field's type and clash with the int-based values the Coturn API apparently uses. Referencing the existing Coturn constants directly keeps one source of truth and changes no types.

Edge cases are about leaving the concurrency shape exactly as it is. Writes happen under the lock on CoturnMultiStep.class. The retry runnable reads `state` without the lock, which the comment there states openly. Swapping a literal for a compile-time constant keeps every comparison and assignment the same, so ordering and visibility do not change. I should replace every occurrence: the initializer, the connect check and assignment, notifySuccess, notifyError, the local-port reconnect check, clear(), both CONNECTING guards and the runnable. A missed literal would leave the code half-converted. The Javadoc and inline comments that still say 0, 1 and 2 can stay for now, since they explain the transitions, but they are worth rewording later so the prose and the names agree.

A test should pin the state machine down in terms of the named constants. The field should start disconnected. A connect with a valid cookie and sn should move it to connecting. Success should move it to connected with errorCode 0, and error should move it back to disconnected with the given code. clear() should end disconnected. retryInitialize() and scheduleRetry() should do nothing while connecting, and the retry runnable should call restart() only when disconnected. An assertion that the three constants equal 0, 1 and 2 would guard the mapping this refactor depends on.